RecommendFragment2 no longer fits the reorganised shared UI library. It still imports ErrorToastHelper and ListRequest from their old packages, calls an old factory name for the error-toast handler, and passes three type arguments to BaseListFragment. The fragment should compile against the current library layout and behave the same, toasting on errors just like the other recommendation screens that are being moved over.

Right now RecommendFragment2 pulls ErrorToastHelper from ui.handlers and ListRequest from ui.requests. It extends BaseListFragment with three type arguments: RecommendRecords, RecommendRecordsItem and DataAdapter<RecommendRecordsItem>. Its subscription's error callback uses ErrorToastHelper.forActivity(getActivity()). The library now has ErrorToastHelper in ui.errors and ListRequest in ui.data. The sibling fragments being migrated alongside this one all call a single ErrorToastHelper.create(activity) or create(activity, message) factory, in place of the scattered forActivity, toast, toastOnError, showError and errorAction variants. So I repoint the two imports and switch the error callback to create(getActivity()).

For the superclass, BaseListFragment probably now takes only the response type and the item type, with the adapter type dropped. So the declaration becomes BaseListFragment<RecommendRecords, RecommendRecordsItem>. I still need to check any overrides in this class whose signatures used the third type parameter, such as an adapter factory or getter. Those probably have to return a plain DataAdapter or a type the base class fixes. The DataAdapter and RecommendListAdapter imports already sit under widgets.recycler.adapters, so they stay. A test or build check should confirm the fragment compiles and that a failed request still shows a toast.